Tests for the certificate and seal transactions overlap and are thin. The Tx50 test named p10AmountCountsIssuedCertificates calls Tx4011 with a P10, but it only checks that the response code is "000000". It never looks at the certificate that comes back. A separate Tx40 test issues a second certificate for the same purpose. I want one test that covers the whole flow. It should prove that Tx4011 returns a real X.509 certificate carrying the P10's public key and the applicant's name, and that Tx5004's count goes up by one afterwards. A failure should report the server's message.

Right now the Tx50 test reads the P10 amount through doTx5004. It then builds an apply request with the user name "Wang Wu" and a P10 signed with the shared rsa key, and calls Tx40Transaction.doTx4011. The only check on that call is the head code, and when it fails the assertion says nothing useful. After that it checks that the amount is before + 1. Meanwhile Tx40TransactionTest has its own tx4011IssuesACertificateForTheP10. That test builds a nearly identical request for "Zhang San" and verifies the public key and the CN. So two tests each issue a certificate, and only one of them inspects it.

I'll move the certificate checks into the Tx50 test and drop the Tx40 one. The Tx50 test already has to issue a certificate to observe the counter, so that single issuance can also confirm the certificate is correct. The Tx40 file then no longer needs X500Name, JcaPKCS10CertificationRequestBuilder or Hex, probably, so I'll remove those imports. I'll also rename the Tx50 test so its name says both things it now proves.

I'll keep the ApplyAndDownloadCertResponse and pass getHead().getMessage() to assertEquals, so a non-success code shows the server's explanation. I'll parse getX509Cert() with the JDK CertificateFactory and not the Tx40 certificate() helper. That helper is in another test class and I'd rather not depend on it. The test should pin down three things: the certificate's public key equals rsa.getPublic(), the subject contains "CN=Wang Wu" (the request's user name, not the P10's "CN=a"), and the count rises by exactly one. Some related cleanup goes with this. The duplicate text helpers in ProcessTest, Tx10TransactionTest and Tx80TransactionTest move to TestSupport.text, and the separate tx4205 test merges into the tx4201 test so that Tx4205 verifies the sealed PDF Tx4201 returns.